When a puzzle is solved, GameView saves the timer record to shared preferences by passing the bare literal 0 as the file mode, with a comment explaining that 0 means private. The call should state its intent directly so readers don't need the comment, and behaviour must not change.

When the timer record is non-zero and no custom photo is in use, the code opens the "MyPref" preferences with mode 0. It writes Start.timerRecord under "timerRecord" joined with the table name for the current puzzle size and picture, then applies the edit. The literal 0 only makes sense because of the comment above it. Using Context.MODE_PRIVATE says the same thing in code, and its value is 0, so the stored file and its access stay exactly as they are. The comment can drop the mode explanation and keep only the part about how the key is built.

This belongs with similar tidying elsewhere: Intent.ACTION_VIEW replaces the raw action string, and Build.VERSION_CODES.JELLY_BEAN replaces the raw 16. Nothing about the key, the "000000" check, or apply() changes. Because the value is the same, a test only needs to confirm that a saved record still reads back under the same key.